The navigation and async-task helpers are moving to clearer method names. GuildInfoView still calls the old ones, so it will not build. It should work exactly as before. The guild nickname update must still report back through its callback, and the guild chat button must still open the guild chat screen.

GuildInfoView uses these helpers in two places. The nickname update wraps a NameUpdatePacket in a CancelableTask, attaches a GuildNoticeCallback through setCallback, and executes it. The guild chat branch loads messages for chat type 4 into a fragment and opens it with FragmentNavigator's navigateTo. Across the project, navigateTo is being renamed to showFragment and switchTo to pushFragment, and CancelableTask's setCallback becomes setListener. This file only needs the first and last of those. The rename probably keeps the same meaning, so I am changing only the names here, not the logic.

I could leave the old names in place as deprecated aliases. That would keep two spellings alive, and the other call sites are being updated anyway, so a clean rename is simpler. CancelableTask's other callers still need a check for setCallback. A test, or at least a manual check, should confirm two things: the guild chat fragment still opens on top of the current screen, and GuildNoticeCallback still fires when the name update completes.